The app configuration model uses names that don't match the ADL elements they come from, which makes the home screen hard to follow. The ADL `banner` element is stored and exposed as a "theme", and the `adbar` element is stored and exposed as a "banner". Anyone reading the code that paints the home banner or wires up the ad bar has to mentally swap names, and it's easy to read the wrong value. I want the configuration's names to follow the ADL element names directly: banner data called banner, ad bar data called ad bar. The ADL format and the screen behaviour should not change.

At present, when the ADL reader meets a BANNER element it calls `readTheme`. That fills `themeType`, `themePortraitUrl`, `themeLandscapeUrl` and `themeBackground` from the `type`, `urlportrait`, `urllandscape` and `background` attributes. An ADBAR element goes to `readBanner`, which fills `bannerType`, `bannerPortraitUrl`, `bannerLandscapeUrl` and `bannerTarget`. The home activity builds its `home_banner` layout from the theme getters and its `home_adBar` button from the banner getters. The click listener opens `getBannerTarget()`. It all works, but the vocabulary is shifted by one level, and the word "banner" means the ad bar inside the config class and the actual banner in the ADL element names and in log messages like "Missing type attribute for banner element".

I'll make the config model follow the ADL vocabulary rather than the other way round. The ADL element names are part of the document format and can't be renamed without breaking existing documents, while the Java names are internal. So the theme fields and `readTheme` become banner fields and `readBanner`, keeping background. The old banner fields and reader become `adBarType`, `adBarPortraitUrl`, `adBarLandscapeUrl`, `adBarTarget` and `readAdBar`, with matching getters. Attribute keys stay exactly as they are, so parsing behaviour is unchanged.

The tricky part is that the names `readBanner`, `getBannerType`, `getBannerPortraitUrl` and `getBannerLandscapeUrl` survive the rename but change meaning. Any caller I miss will still compile and silently read the other element's data. So I can't lean on the compiler for those. I need to update the AdlReader switch so BANNER calls `readBanner` and ADBAR calls `readAdBar`. In HomeActivity, the ad bar block must use the adBar getters and the banner block must use the new banner getters. AdClickListener must switch to `getAdBarTarget`. The removed names (`getThemeType`, `getBannerTarget`, and so on) will fail to compile anywhere they remain, which helps. Any other users of the reused banner getters still need a search, because they probably mean the ad bar.

A test should parse a small ADL document with both a banner and an adbar that have different attribute values. It should check that each element's values end up only on its own getters: banner type, URLs and background on the banner getters, and ad bar type, URLs and target on the adBar getters. Checking that there's no cross-talk is what catches a reader call left on the wrong element.